The program row click listener no longer matches the row item model, whose fields now go by different names: the free-row flag, the title, the exercise/workout id and the today's-workout flag. As a result the listener does not compile. It also opens the exercises screen through a helper with an unclear name and an unexplained trailing numeric argument. The click should behave exactly as it does now, but read the item's current fields and open the screen through the project's readable activity-launch utility. That keeps the module building and the call easy to follow.

Right now onClick shows the bottom sheet when SessionManager2 says the user is not logged in. Otherwise, if the row's isFree is set or the adapter is in offlineMode, it stores the row's title in ProgramTitleStore and builds an ExerciseBundleBuilder. That builder takes the row's exerciseId, isTodayWorkout, workoutScheduleId and title, !offlineMode, and the adapter's program-wide fields. It then calls k0.c0.t.D0 with the activity, ExercisesActivity, two false flags, the builder and a trailing 4. The item model now exposes trial, workoutTitle, workoutId and todayWorkout, so every per-row read has to move to those names.

I'm keeping the gate, the argument order and the adapter-wide values exactly as they are. Only the item field names change, and the launch goes to app.util.ViewUtils.openActivity with the same activity, class, two false flags and builder. The meaning of the trailing 4 is unclear. It is probably a default-argument mask for the old helper. I need to confirm that openActivity's defaults give the same launch behaviour before I drop it. I also need to check that workoutId and todayWorkout have the types ExerciseBundleBuilder's constructor expects. The adapter's own isFree field is passed through unchanged.

Other callers of the old helper and the old item field names across the project probably need the same update, so that still needs a look. A test should pin three things. A logged-out click shows the bottom sheet. A flagged row, or any row in offline mode, sets ProgramTitleStore.title to workoutTitle and starts ExercisesActivity with the row's workoutId, todayWorkout and workoutScheduleId. An unflagged online row does nothing.